The banner logger for MBNR05C passes named arguments that no longer match the parameter names of the shared GA and Amplitude event models. Those names are `dimensionMap`, `linkTpCd`, `linkMatrNm`, `clickEventType`, `propertyDelegates`, `moduleBaseInfoUiModel` and `contentFrontSequences`. Because of the mismatch the class does not compile against the current models. This happens on every call site: banner, "전체보기" (view all), and the more-button click.

The MBNR05C logging calls should use the current parameter names, like the sibling banner loggers. GA and Amplitude events must keep receiving the same values as before.

Today LogMBNR05C builds GA and Amplitude events with outdated argument labels. The GA call for the "전체보기|배너" click passes the shorts VOD id and name under `extraModuleProperty`. The Amplitude banner event uses `pageProperty`, `modulePosition`, `linkTypeCode` and `menuName`, and the view-all event uses `linkTypeCode` and `menuName`. The more-button event uses `clickEventName` and `moduleProperties`. The event models across the logging layer were given a single set of names, and LogMBNR05A, LogMBNR05B, LogMBNI01A and LogMUNT01A are moving to it as well. So these labels no longer resolve. Kotlin named arguments fail at compile time, not silently, which is why this file has to follow the rest.

The fix is purely a relabeling. `extraModuleProperty` becomes `dimensionMap`, `linkTypeCode` becomes `linkTpCd`, and `menuName` becomes `linkMatrNm`. `pageProperty` becomes `moduleBaseInfoUiModel` and `modulePosition` becomes `contentFrontSequences`. `clickEventName` becomes `clickEventType` and `moduleProperties` becomes `propertyDelegates`. The values stay as they are: `content.linkTpCd`, `content.linkVal`, `content.linkMatrNm`, `listOf(content.frontDpSeq.toString())`, and the `ModuleProperty` list built from `modulNm`/`modulTpCd`.

I could switch these calls to positional arguments, as LogMBNI01A does for `moduleBaseInfoEntity`. I'm keeping names instead because several parameters are nullable strings of the same type, and positional order would make swapping `linkTpCd` and `linkMatrNm` easy to miss. In the view-all call, the earlier positional arguments come before the renamed ones, so the order constraint is still respected.

Edge case: `content.shortsInfo` may be null, so the VOD entries can still be null in `dimensionMap`. That is the same as today.

Other callers of these models outside the files I'm touching still need a check.

A test, or at minimum a compile plus a logging check, should confirm three things for each MBNR05C click:
- The Amplitude banner event carries the front sequence, link type, link value and link name.
- The more-button event is still typed `MORE_BUTTON`.
- The GA dimensions still include the VOD id and name.